FixBridge builds and reads FIX messages using bare tag numbers such as 48, 22, 1, 128, 266, 553, 554, 141, 98, 55 and 60. It also uses raw values like "8", 0 and 6, with comments explaining what they mean. This is hard to read and easy to get wrong: a mistyped number compiles fine and fails only at the counterparty. I want these replaced with the named field and value constants QuickFIX/J already provides, plus removal of the redundant casts on getField results. The messages that go on the wire must stay exactly the same.

Throughout FixBridge, fields are set and read by integer tag. Market data requests put SecurityID (48) and SecurityIDSource (22) on the NoRelatedSym group, Account (1) or DeliverToCompID (128) on the message, and 266 as "N" or "Y" for tvm and gmo. The NewOrderSingle paths repeat the 48/22, 1 and 128 pattern and overwrite 60 with a millisecond UTC timestamp for gmi. The logon in toAdmin sets 553, 554, 141 and 98. The incoming handlers read 55, 48 and 60 back. Most numbers carry a trailing comment because the number alone says nothing. Two tags, 266 and 60, have no trailing comment at all, and 266 is AggregatedBook. That gap is the risk this cleanup removes.

QuickFIX/J field classes expose a static FIELD constant and named value constants. The other approach the code suggests is switching everything to typed setters like msg.set(new SecurityID(...)). I am not doing that here. Many of these calls are on groups or messages whose typed setters may not cover the field. Examples are Account on a MarketDataRequest, AggregatedBook, and DeliverToCompID, which goes through a header StringField. Keeping setString, setBoolean, setInt and setUtcTimeStamp and only swapping the tag integer for X.FIELD leaves the encoding path untouched. The change stays mechanical. I need imports for Account, AggregatedBook, DeliverToCompID, EncryptMethod, Password, ResetSeqNumFlag and Username. SecurityID, SecurityIDSource, Symbol and TransactTime are already imported.

For values, "8" becomes SecurityIDSource.EXCHANGE_SYMBOL and EncryptMethod 0 becomes EncryptMethod.NONE_OTHER. AccountType 6 becomes ACCOUNT_IS_CARRIED_ON_NON_CUSTOMER_SIDE_OF_BOOKS_AND_IS_CROSS_MARGINED. I have to confirm each of these constants really equals the literal it replaces in the QuickFIX/J version on the classpath. The "111" SecurityIDSource value and the "N"/"Y" AggregatedBook strings stay as literals. I don't want to guess at a named constant for 111, and "Y"/"N" are the standard boolean encoding already written as strings. The custom tag 9041 for fxcm position IDs has no standard field class, so it also stays numeric.

The casts in front of posReport.getField(sf1) and posReport.getField(posIdField) are redundant. getField with a StringField argument already returns StringField, so the casts can go with no change in behavior. The fxcm parsing of tag 60 with the yyyyMMdd-HH:mm:ss.SSS pattern keeps its strict behavior. Only the tag reference changes, and the existing comment about it throwing still applies.

Some things must not shift: which configs get which fields, the gmi TransactTime overwrite, the Account choice between this.accountId and the accountId parameter in the atc branches, and scopemkt order logon skipping EncryptMethod in favor of Account. I'm only touching arguments, not conditions. The exante branches that call getString on SecurityID and discard the result also stay as they are. Those calls effectively assert the field is present, and dropping them would change behavior.

A test should pin down the encoded output. For a few representative configs (lmax, cmc, pm, tvm, gmo, and scopemkt order logon), build the MarketDataRequest, NewOrderSingle and Logon messages and compare their toString() against expected FIX strings that contain the old literal tags and values. That proves 48=…, 22=8, 266=Y, 98=0, 141=Y, 553/554 and 581=6 are unchanged. A parse test on an fxcm PositionReport with a millisecond tag 60 and tag 9041 confirms the reads still work after the casts are removed.